The language helper opens the "userInfo" preferences with a bare `0` as the mode, and a comment is needed just to explain that this means private. It should use the named mode so it reads clearly. Saved language choices and the "en" default must behave exactly as before.

Both `setLanguage` and `getLang` call `getSharedPreferences("userInfo", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so passing the constant changes nothing at runtime. The same file is opened in the same mode, and a "lang" value the user already saved is still read. Half of the comment in `setLanguage` exists only to decode that magic number. With the constant in place I drop that half of the comment and keep the note that "lang" falls back to "en". I could also pull the "userInfo" name into a shared constant, but that reaches beyond this readability fix, so I leave the string literal as it is.

Nothing else in the method bodies changes. `setLanguage` still builds a `Locale` with the same code for language and country. `getLang` still maps "de" to "ku_en". A test should pin down three things: a stored "lang" is read back, an empty store yields "en", and "de" still comes back as "ku_en". Other places that open "userInfo" are worth a look for the same bare `0`.